Some local variable names in the map-update and getting-started import code are misleading. The template used to build the localized getting-started download address is called as if it were German-only, even though it serves every locale that goes online. The map of maps awaiting update does not say what it is keyed by. The getting-started folder and file variables use capitalized names, and one contains a typo. I want these names to say what the values actually hold, with behaviour left exactly as it is, so the next reader of this import logic is not misled.

In the version-update path, `mapsToUpdateMaps` is built from `mapsToUpdates` by putting each map under its `productFamilyId`. It is used in two places. Each imported map looks up its old counterpart through `downloadDetails.getProductVersionFamilyId()`, and after the process call every value in it is deleted through `DeleteMapsUtils.deleteMapAfterVersionUpdated`. The comments around it already explain that it is keyed by family id and that duplicate family ids collapse to one entry. The name says none of that. "Maps" twice over tells the reader nothing, so I am renaming it `mapsToUpdateByFamilyId`. The key then shows up at every use, including the lookup, where matching on the store's family id rather than the file's id is the subtle point.

In the getting-started import, `GERMAN_MAP` holds the string resource `localized_getting_started_url_template`. It is passed to `String.format` with `localeCode`, and the comment says the template takes codes such as "de" or "pt-br". So it is a general localized URL template, and calling it German is simply wrong. It is also a method-local value written in constant case. I am renaming it `localizedUrlTemplate`. `GettingsStartedFolder` has a stray "s" and, like `GettingStartedFile`, starts with a capital, which makes it read like a type. These become `gettingStartedFolder` and `gettingStartedFile`.

I am not restructuring anything. The obvious alternative would be to pull the template lookup or the folder and file setup into fields or helpers, since the code hints at reuse. That would change when `getString` and `getDir` run, and it is not what is being asked. `GETTING_STARTED_ENGLISH` keeps its name. It is a fixed file name, and the bundled path already goes through `resolveLocalizedPath`, so renaming it carries less benefit than the others. I will note it as a possible follow-up rather than widen this change.

All four identifiers are locals inside their methods, so their scope is closed. I still need to search the rest of the file for any remaining use of the old names, for example in code between the two regions, and update it so it compiles. Nothing outside the file can reference them. The `HashMap` type, the put and get calls, the deletion loop, the `unpack` arguments, the `Uri.fromFile` call and the format call all keep the same values in the same order. The deletion still runs regardless of `importSucceed`, as its comment states. That behaviour is untouched here and is not something this rename should quietly alter.

Because nothing in behaviour changes, tests should confirm it stays that way rather than look for something new. Two things are worth pinning down if they are not already covered. First, updating two maps that share a family id deletes only the last one and matches new maps by the store-reported family id. Second, the online branch produces a URL equal to the resource template formatted with the locale code. Existing tests should pass without modification.